The register flow's result handlers parse server replies with the project's bundled lib.json JsonObject and JsonException. We want them all on the standard org.json JSONObject and JSONException, which Android already ships, so one JSON API is used throughout. Reply handling itself should stay the same.

ConfirmResultHandler builds a lib.json JsonObject from the response string. It checks AppState.returnCodeKey against AppState.normalCode. On success it starts RegisterStepTwo with an Intent; on any other code it passes the JSON to UiHelper.showResponseMessage. It catches JsonException and only prints the stack trace. The sibling handlers in the register, lock and query packages use the same pattern, so the swap to org.json JSONObject and JSONException has to happen across all of them together. A single file can't move on its own. UiHelper.showResponseMessage probably has to accept a JSONObject now, and that still needs a look.

For this file the change is small: swap the imports, the constructor and the catch type, and keep the success and failure branches as they are. I keep the existing behaviour of an unparseable reply, which shows no message. A test should cover three cases: a success reply opens RegisterStepTwo, an error reply reaches showResponseMessage, and malformed input throws nothing past the catch.